The screen for editing the user's name can crash after the server reports success, when the cached user info is missing or empty. Also, when an exception occurs while handling the response, nothing is shown. Saving should never crash, and the user should see "修改失败" on failure.

When the result code `cmd` equals 1, the activity writes the new name into `MoreContants.USERINFO.get(0)` via `setoud_name` before showing "修改成功" and calling `finish()`. If `USERINFO` is null, or the list is empty (probably because the user data was never loaded, or was cleared), this throws and the activity crashes even though the rename worked. I wrap the cache update in a check that `USERINFO` is not null and `size() > 0`. The success toast and `finish()` still run unconditionally after that check, so the server-side result is reported as before. The cache simply stays stale in that case, which is better than aborting.

Separately, the `catch (Exception e)` block earlier in the response handling only prints the stack trace, so the user gets no feedback. I add the same "修改失败" toast used for `cmd < 0` there. I still need to confirm that `this` refers to the activity in that scope and that the block runs on the UI thread. A test should cover three cases: null `USERINFO`, empty `USERINFO` with `cmd == 1`, and a response that throws.